When a user binds on a FetchLDAPInfo instance, that user's name and password stay in its cached connection settings. Later calls on the same instance that pass no credentials, such as getLdapContext() or queryAllLdapUser, then run as that user instead of the account in ldap_config.xml. After a failed bind, such as a wrong password, those later calls fail outright. A user's credentials should apply only to that user's own bind. Every later call should go back to the configured connection.

Today parseXML writes java.naming.security.principal and java.naming.security.credentials straight into m_hashTable when binding for a normal user. That table is filled once and reused by every later call on the instance, so the user's identity overwrites the configured one for good. The comments on the field and on getLdapContext() even describe this. Removing the two keys after the context is built would not fix it. The configured table probably carries its own principal, such as cn=Directory Manager, so removing the keys would lose that value rather than restore it. Restoring the old values by hand would also be fragile if an exception interrupts the work. My plan is for parseXML to clone m_hashTable just before putting the user's credentials into it. Then getLdapContext(String, String) keeps the shared reference before the try block and puts it back in a finally block whenever sUser and sPassword are both non-null. That covers successful binds, NamingException and the generic AustinException path alike.

One edge case needs a look. If the table has not been filled yet, the saved reference is null and gets restored to null. That is probably harmless, because the next call should refill it from LDAPConfig, but I want to confirm it. The comments also need updating so they no longer describe the credentials as persisting. The test should run bind("jdoe", "wrong") and check that queryAllLdapUser still returns all three entries. After a good bind, it should check that getLdapContext()'s environment still names cn=Directory Manager.